Recommendations built by parseOrganizationRecommendList2 always come back with an empty section name, even when the server sends one. This feed names the field "sectionName", not "section_name", so the value is lost. Section labels should show up for these recommendations.

parseOrganizationRecommendList2 follows the same rules as parseOrganizationRecommendList, but it reads a few fields under other keys. publishTime comes from "recommendTime" and brief comes from "content". For the section name it still asks for "section_name". This feed probably sends the camel-case key "sectionName", so item.has("section_name") is false and setSectionName gets "" every time. The fix is to read "sectionName" in this method only. I leave parseOrganizationRecommendList alone, since its feed may still use "section_name". I also update the method's comment so the list of differing keys includes the section name.

I keep the existing has/optString pattern, so a missing key still gives "" and never null. I am not reading both keys as a fallback, because that would hide which contract this feed really follows. A test should feed an item containing "sectionName" and check that the value comes through. It should also check that an item without the key still gives an empty string.